The section formatter that draws a cross-tab's grand-total borders is out of step with the current grid definition and container formatter. It still uses old names for visibility, row and column direction, border lookup, column extents and the paint entry point, so it no longer fits with those classes. The formatter should draw these border lines against the current model: the same lines, placed the same way, skipped when the section's format is hidden, and following right-to-left columns. Without this, grand-total border lines on cross-tabs cannot be relied on.

Right now the formatter's entry point is paintGrid. It draws the contained objects first, then the section borders if the section is visible, then hands off to super.paintGrid. Each grand-total border helper follows the same pattern. It checks that the border is set and the section (or its columns) is not hidden. It needs more than one row or column. It picks the last row or column, or the first one when the section is top-down or left-to-right, and returns null if that row or column is not printed. Then it reads a BorderFormat from getCrossTabBorders() and builds a line from the row's or column's position, offsetting it by length plus thickness in the forward direction.

The problem is that these calls use vocabulary the definition classes no longer share. FieldObject now answers isRowOrderReversed, which is always false for a grid. ChartDataSource answers isColumnOrderReversed from its format's right-to-left flag. Visibility sits on the section's format. The container formatter itself calls render on rows and columns and reads borders through getBorders(). The names this file relies on, isTopDown, isLeftToRight, isHidden, isColumnHidden, isPrinted, getCrossTabBorders, getSize and getLength, probably no longer resolve, and super.paintGrid likely has to become super.render to match the container.

I will translate each call instead of reshaping the logic. isTopDown becomes !isRowOrderReversed() and isLeftToRight becomes !isColumnOrderReversed(), so the forward case still picks index 0 and still offsets past it. The two different hidden checks both become section.getFormat().isVisible(), and the outer guard in render does the same. That lines up with the one place visibility now lives. I could add compatibility shims on the definition classes to keep the old names, but that would leave two vocabularies for the same thing. The container already uses the new one, so I follow it. The per-row and per-column visibility becomes isVisible(). BorderFormat becomes BorderLine, fetched via getBorders(). For the column, the extent used next to the top and bottom border gaps is vertical, so getSize maps to getHeight. The x offset past the column uses getLength, which maps to getWidth.

Some edge cases need care. Because a grid's rows are never reversed, every row-based helper now always uses row 0 and always applies the offset of height plus thickness. With right-to-left text the column helpers use the last column and skip the x offset. That matches the old left-to-right branch read backwards. The one-or-fewer row and column early returns stay as they are, as do the width arithmetic and the worked numbers in the comments. Folding isColumnHidden into format visibility changes what hides the column borders. I should check that nothing relied on hiding columns on their own.

Beyond this file, whatever calls paintGrid on this formatter has to call render instead. The row and column wrappers need to expose isVisible, getHeight and getWidth under those names, which still needs a look. The BorderLine type must have getWidth.

A test should cover a cross-tab with two or more rows and columns and each grand-total border turned on. With left-to-right text, the column lines should start at column 0 shifted by its width plus the border width. With right-to-left text, they should start at the last column with no shift. The row lines should come from row 0 shifted by its height plus thickness. It should also pin down that a hidden section format, a single row or column, or an invisible chosen row or column produces no line.